The share button on an opened post shares the page of the post's owner instead of the post itself. When someone taps share on a post, the sharing sheet should carry that post. A picked dialog should get it as an attachment, "To my wall" should repost it, and the copied link should be the post's own address. Sharing a whole profile is not what the user meant.

Today the post view's share button starts SharingActivity with only an owner_id extra. The sheet builds a profile or community address from that ID, sends the comment plus that address to dialogs, and posts it on walls. The existing test, thePostsShareButtonSharesItsOwner, pins exactly this by checking that owner_id is 2. So the behaviour is consistent, but it is wrong for a post. The sheet has no idea which post it came from.

I want the sheet to receive the post itself, as a parcelable PostAttachment under a "post" extra. I prefer this to passing owner and post IDs, because dialogs can then attach it directly through AttachmentSharer, and walls can repost it. When the extra is missing, the sheet must keep its old owner-page path for profile sharing. The post view's share button, and probably the feed's repost count, need to fill that extra. I will rename the test to thePostsShareButtonSharesThePost. It should check that the started intent carries a PostAttachment whose entry has the same post ID as the opened post.